The parameters of `showToast` and `isNotEmpty` in AppUtils are named `$receiver`. The name is unclear and awkward to read and call from Java, and `showToast` reads the current toast twice for no reason. Give the parameters descriptive names and drop the redundant read. Behaviour stays the same.

Today `showToast` takes a `Context` called `$receiver`. It null-checks it under that name, reads `AppConstants.toast` into `last` and then assigns it again from the same field. It cancels `last` if it is non-null, then creates and shows a new short toast. `isNotEmpty` returns false for a null list and otherwise the negation of `isEmpty()`. Nothing here is broken. The `$receiver` name just hides the parameter's meaning, and the double assignment is dead weight that makes readers wonder whether it matters.

I'll rename the parameters to `context` and `list`, including the string passed to `checkParameterIsNotNull`, so the name it reports matches the parameter. I'll also drop the second read of `AppConstants.toast`. Since Java callers pass arguments by position, the renames should not force changes at call sites, though that is worth a quick search. A test should confirm that a second `showToast` call cancels the previous toast, and that `isNotEmpty` returns false for null and for empty lists and true for a non-empty one.